In CloudConfigWrapper, the method that reads a boolean-or-integer switch from cloud config stores the fetched value in a local named `str`. That name tells a reader nothing. The local should get a descriptive name so the parsing logic is easier to follow, and behaviour must not change.

The method starts from defValue and fetches the raw value with getConfigValue(name, String.valueOf(defValue)). It sets the flag to true on the exact text "true" and to false on "false". Any other value goes to Integer.parseInt, and a result above zero means on. Anything that fails to parse is swallowed and leaves defValue in place. All of this logic works. The only problem is that the local holding the fetched text is called `str`, which says nothing about where it comes from. I'm renaming it to configValue in its declaration and in all three places it is read: the two equals checks and the parseInt call. I'm keeping the string-first ("true").equals form as it is, so a null returned from getConfigValue still cannot throw there.

I'm leaving the parsing order, the > 0 threshold and the empty catch exactly as they are, because changing any of them would change behaviour. The variable is local to this method, so nothing else in the project needs updating. No new test is required. An existing check that covers "true", "false", "2", "0", "-1" and non-numeric text should still pass unchanged.